The preference helper carries code paths nobody uses: Float handling on both the save and read sides, and null-tolerant conversions. As the wider codebase is trimmed to what it actually needs, this helper should shrink to the types callers really store. Stored values must keep reading back unchanged.

Today the save method checks Integer and Long, then Float, and falls through to putString with a null guard. The read method mirrors this. It checks the default value's type, has a Float branch calling getFloat, and otherwise calls getString with a default built through toString, also null-guarded. As far as I can tell, no caller stores floats or passes null. So the Float branches and the null guards are dead weight, in line with the other simplifications going in alongside this one.

I'll drop the Float branches. The fallback will call value.toString() directly, and the read side will cast the default to String. The catch is that this narrows the contract. A null value will now throw in put. A Float default, or any other non-String type that reaches the getString fallback, will fail the cast. Every call site of the save and get methods still needs checking for floats and nulls before this goes in. The commit-based write stays as it is. A test should round-trip each remaining type through save and get, and a String default should still come back when the key is absent.